The comments in the authentication screens have drifted. The doc on the unit submission path says the unit phone is checked with the same mobile-number pattern as the legal phone, which misleads anyone who expects landline numbers to be rejected. Several comments also carry worked examples that repeat the code. The comments should describe current behaviour accurately and concisely, with no change in behaviour.

In AuthenFailActivity, the doc on authenUnitRequest claims the unit phone uses the mobile-number rule. As I read it, though, the unit phone check accepts mobile or landline numbers through RegexUtils.isTelNumber. I still need to confirm that call before rewording the doc to name it. The UnitPhone watcher in AuthenStep3Activity makes the same mobile-only claim, so its doc changes too. The real problem is the wrong phone description; fixing it in one place and not the other would leave the two screens describing the same field differently.

While I am in these comments, I am also dropping the inline examples. These are the first-failure example on authenPerRequest, the "3 becomes "3"" and "2 becomes "2"" type notes, the radio-button walkthrough in AuthenStep1Activity, the imgPath press sequence in AuthenStep2Activity, the perIsEmpty example, and the "Li"/"Lin" beforeTextChanged note. They add little, and they go stale if the checks are reordered. I keep the rule each one illustrated, such as first failure wins and the old-record photo not counting. Nothing executes differently, so there is no behaviour to test. A review only needs to confirm that each reworded comment still matches the code beneath it.